The profile management list is out of step with the other settings screens. On resume it records an analytics page view instead of pointing the current deep link at the profile management page. Its profile errors also bypass the shared error handling the other settings screens use. It should behave like its sibling screens.

Today `onContentResumed` in `BaseProfileListFragment` calls `mainViewModel.trackPageView` with a page view built by `DeepLinkParser.AnalyticsPageTracker.createPageView` for `AppScreen.PROFILES_SETTINGS_MANAGE`. It also observes `profileViewModel.profiles` through `observeWithError`, passing a local `errorHandler`. The channel lock, renumber and recording settings screens are all moving to one pattern: `mainViewModel.updateValue(DeepLinkParser.buildSectionLink(context, screen))`, getter-style LiveData accessors, and `appComponent` as the error sink. This base class should follow the same shape. Probably every profile list subclass depends on it, so a wrong deep link here would affect all of them.

I'll switch the resume hook to `updateValue` with `buildSectionLink` for the same screen. I'll observe `getProfiles()` with `viewLifecycleOwner` and `appComponent`. The `when` on status stays as it is. `Status.Loading` still only reaches `showProfiles` when data is non-null, and the observer stays bound to the view lifecycle. The KDoc still describes tracking a page view, so it needs a look to see whether it should now say the deep link is set. It also needs checking that `getProfiles()` on the profile view model returns the same stream the old property did. A test should check two things. First, resuming the fragment sets the main view model's value to the profile management section link. Second, a profile load error goes to the `appComponent` handler.